In the tree view, suppose the open video's form holds an unsaved change and I click another video. If I answer Yes to save, the video I clicked does not end up shown and selected. Another video, or the root, is selected instead. The video I chose should show and stay selected after the save.

In valueChanged, the selection event carries the node that was clicked, and confirmLeave() runs before we act on it. When the user answers Yes, the save reads the tree again and selects its own record, probably the saved video or the root. The tree node from the event may then name a different video, or no longer be the lead selection. The code then goes on to show whatever that stale node maps to. Reusing the node object after the save can't be trusted.

So before asking, I note the row key of the clicked record when it is a leaf, via model.mediaFor(object).getRowKey(). After confirmLeave succeeds, I check whether the tree's selection path still equals the event's new lead path. If it doesn't, I clear the selection and call selectKey(key, true). That fires a fresh selection event against the reloaded tree, and then I return. Non-leaf clicks use -1 and keep the old path. A test should select one video, edit its title, answer Yes, select a second video by key, and assert that both the detail panel's record and selectedKey() are the second video.